The LoginRepository factory is annotated with opaque imports, dagger.internal.e_2, v_2 and w_2, while it already uses Factory, Provider and Providers by their real names. Its marker annotations should use Dagger's real metadata annotations, so the class is readable and matches the other generated factories in the project.

Right now LoginRepositoryFactory imports dagger.internal.e_2, v_2 and w_2 and puts them as bare class annotations. It also imports Factory, Provider and Providers, so the file mixes readable and opaque names. In the sibling factories I'm updating, the same three markers map to DaggerGenerated, QualifierMetadata and ScopeMetadata. In two of those files v_2 carries the HiltViewModelMap.KeySet qualifier string, which is what QualifierMetadata holds. Here all three take no arguments, so I swap each import and annotation one for one and keep the argument-free form. I'm not touching any other code.

This change is only valid if those three annotation types exist under dagger.internal in the dependency the project builds against. The class body keeps its Provider<Application> field. Nothing behaves differently, so the real check is that the module compiles. A quick construction test of the factory would confirm it still produces a LoginRepository.